The generated protobuf message classes for the car container, such as the turbo, mass balance, timing gear and nitro protos, do not follow the standard protobuf Lite API. Their parsers are typed with a project-local parser type, and their builders and merge paths call short, unclear method names. As a result, the classes read differently from normal protobuf Lite code, are hard to follow, and do not line up with library code that expects the usual parser type. The messages should expose and use the library's normal parser and builder API, with behaviour unchanged.

Today `BaseCarContainer$BaseTurbo1Proto` imports `MessageParser` from the app package. It uses that type for the volatile `PARSER` field, for the local variable in the `GET_PARSER` branch of the lazy, synchronized parser setup, and for the return type of the static `parser()`. That method simply returns `DEFAULT_INSTANCE.getParserForType()`. Every builder setter (`setBase`, `setEndRpm`, `setPsi`, `setStartRpm`, `setType`, `setVolume`) calls `t()` before writing to `b`. Merging an incoming base into an existing non-default `base_` goes through `newBuilder(base_).B(value).k()`.

Those names are unclear. Since the class extends `GeneratedMessageLite`, the parent almost certainly already provides the real operations: a copy-on-write step before a builder mutates its instance, `mergeFrom`, and `buildPartial`. `getParserForType()` probably returns the library's `com.google.protobuf.Parser` already. That means the local parser type is at best an alias, and at worst a type mismatch against library code.

I'd rather use the library's own names than keep a local parser type and wrap the opaque methods, because another layer would keep the classes diverging from every other protobuf Lite message. So I switch the import to `com.google.protobuf.Parser`, retype `PARSER`, the `GET_PARSER` local and `parser()`, and call `copyOnWrite()`, `mergeFrom(value)` and `buildPartial()` directly. The merge keeps its current structure. If `base_` is null or the default instance, `value` is assigned as is; otherwise the two are merged, with no required-field check in `buildPartial`. The double-checked locking around `PARSER` stays as it is.

The builders here still write through `b`, while the timing gear sibling switches to `this.instance`. I need to check that `b` resolves to the builder's instance in this class and the others, and align it if it does not. The mass balance, timing gear and nitro protos need the same treatment, and probably more sibling messages do too. Once they are done, nothing should reference `MessageParser` or `t()`, `B()` and `k()`. A test should pin down three things. First, a turbo proto serialized and reparsed through `parser()` keeps its values. Second, a message built before a later setter call on the same builder is unchanged, which is the copy-on-write guarantee. Third, merging a base into a non-default `base_` combines fields rather than replacing them, while merging into a default base simply takes the new value.